The cart screen's quantity handling and its activity-result handling depend on bare integer literals. A 0 means "decrease quantity", a 1 means "increase quantity", and requests 3 and 4 mean coupon selection and address selection. A reader can't tell what these numbers mean without hunting through comments and other screens, and a mismatch between the code that starts a request and the code that handles its result would fail silently. I want these values to carry names, taken from the project's shared definition holders, so the intent is readable. The cart's behaviour must not change at all.

Right now `checkCount(int funCode, int position, int quantity)` switches on `funCode`. Case 0 decrements `qty` as long as it isn't already 1, then calls `addList()`. Case 1 increments only while `qty` is below `stock`. The item-click listener passes 0 for `image_view_subtract_count` and 1 for `image_view_add_count`. In `onActivityResult`, on `RESULT_OK`, request code 3 calls `quickWindow.updataCouponData()` and returns early when `quickWindow` is null. Request code 4 calls `updataAddress()` only when the window is non-null. None of these numbers explain themselves, and only a comment says what 3 and 4 stand for.

I'll take `CartDef` for the add and subtract function codes and `CodeDef` for the request codes, importing both from `com.lanlenex.client.model.definition` next to the existing `SpecialShopsDef`. Other screens probably already rely on those holders, which is why I'm using them rather than declaring private constants inside the fragment. Because the switch uses these names as case labels, they have to be compile-time `int` constants. `CartDef.SUBTRACT` and `CartDef.ADD` also need to be distinct, or the switch won't compile. I still need to check their values. If `SUBTRACT` isn't 0 or `ADD` isn't 1, that's fine only as long as every call site uses the names. The quantity-edit-text branch and any other `checkCount` callers need a look for leftover literals. The request codes are different: `CodeDef.SELECT_COUPON` and `CodeDef.SELECT_ADDRESS` must equal the codes actually passed to `startActivityForResult` by whatever opens the coupon and address pickers, probably the quick window. Otherwise those refreshes stop happening.

The null checks and the decrement and stock bounds stay exactly as they are. A test should press minus at qty 1 and confirm it stays 1. It should press plus at qty equal to stock and confirm no change. It should deliver `RESULT_OK` with each request constant and confirm the matching quick-window refresh runs, with no crash when the window is null.